The folder list activity holds its dialog as an `ItemActions`, which misdescribes what that object is: a wrapper around a shown dialog. Other screens are moving to a dialog-specific type. This activity should follow, so the dialog field and edit-label dialog are typed consistently everywhere.

In `RequestFilterFolderListActivity`, the `dialog` field is typed `ItemActions`, and so is the local `editDialog` in `onUserChanged`, which inflates `dialog_edit_folder_label` and reads the label `EditText`. The name `ItemActions` suggests a set of item operations, yet it is used only as a dialog handle. Other classes are switching to `DialogWrapper`. `ProcessRequestActivity` builds one via `new DialogBuilder(context).create()`, and `RequestPlanningView` casts to it before calling `show()`. That means `DialogBuilder.create()` probably returns `DialogWrapper` now, so leaving this file on `ItemActions` would likely stop it compiling.

I am keeping the change to a type swap: the import, the field and the local. I am not wrapping or adapting the old type. Field names stay the same, so anything that injects or assigns `dialog` still lines up. I still need to check that every method called on `editDialog` later in `onUserChanged`, such as show or dismiss, exists on `DialogWrapper`. A test should confirm that the edit-label dialog still opens and still applies the entered label.